Several test classes repeat the same cast-and-lookup boilerplate to get the activity's TabHost or to read a TextView's text. StartTest and ChecklistTest each keep their own private copy of these helpers. Tests should share one definition so the assertions read clearly and stay consistent.

Right now ElectricianAndAboutTest checks the current tab by casting view(activity, android.R.id.tabhost) to TabHost inline. StartTest already has a private static tabHost(TabNavigationActivity) doing the same cast. AppTest's openTab repeats it again. ChecklistTest has a private text helper, and PropertiesTest writes the TextView cast and getText().toString() out in full several times. The cause is that no shared helper exists, so each test class grew its own.

I am moving tabHost and text into the AppTest base class as protected static methods. I am typing them on Activity rather than TabNavigationActivity so any activity can use them. Then I am deleting the private copies in StartTest and ChecklistTest, making openTab use tabHost, and switching the call sites in StartTest, PropertiesTest and ElectricianAndAboutTest over. In ElectricianAndAboutTest the TabHost import becomes unused, so it goes. Behaviour stays identical, so the existing assertions are the test. They should pass unchanged, including the check that the current tab is TAB_TAG_HOME after clicking buttonGetStarted.